Sending a business report from the report options screen crashes when nobody is logged in. With no stored registration, reading the email fails. Reports should still go through when no one has logged in, just without an email, so guests can flag problems with a business.

Right now ReportOptionActivity builds the report text, shows mLoadingDlg and calls AppServer feedback with the email taken inline from UserPreference.restoreUserRegInfo().getEmail(). The page has no email field of its own, so the stored registration is the only source. Before a login that stored info is absent, restoreUserRegInfo() returns null, and the chained getEmail() throws a NullPointerException. That kills the screen right after the loading dialog appears. I'll read the registration into a local UserRegBean and pass null for the email when it's missing. The same null-guard is already being used in MyFragment for the SAK item. I'd rather do that than bounce guests to the login screen, because a report doesn't need an account. I'll also correct the comment.

Whether the server accepts feedback with a null email still needs a look on the AppServer side. A test should pin this down: with no stored registration, submitting a report must not crash and must reach the backend with no email. With a logged-in user, the stored email must still be sent.